In the live chat activity, the public field that holds the preloader overlay, the RelativeLayout found by the preloaderlayout id, is called `mainLayout`. The name suggests the activity's root or main content, so anyone reading the code or using the field can mistake it for something else. Give the field a name that says it is the preloader layout, with no change in behaviour.

The field `mainLayout` is declared public in the activity. In the view setup method it is assigned from `findViewById(R.id.preloaderlayout)`, right next to `bottomLayout` (rootlayout) and `rightLayout` (rightlayout). When `followOverlayVisible` is true, the code hides it and also hides its first child through `getChildAt(0)`. The comment there already calls it "mainlayout", which shows the current name is misleading next to a real root layout. I am renaming it to `preloaderLayout` so it matches the resource id. This is a pure rename: the assignment, the visibility calls and the assumption that a first child exists all stay as they are. The null risk from `getChildAt(0)` on an empty layout remains and is already noted in a comment.

Since the field is public, other classes may read it. I believe no other code file needs to change, but I still need to search the project for `mainLayout` references on this activity, including reflection or string lookups. I also need to check for any other uses inside this large file besides the declaration, the assignment and the two calls under `followOverlayVisible`, because a missed use would break compilation. There is no behaviour to test. A clean build is enough, plus a quick check that the follow-overlay path still hides the preloader.